The alarm message helper classes are hard to read. Parameters and locals carry generic names such as paramAlarmMessageFragment, paramInt and str, which hide what each value means. Give them descriptive names so the code is easier to maintain, and leave behaviour exactly as it is.

MarkReadThread takes the fragment and the alarm message in its constructor. In run() it reads getProcess() into a local called str. If that value is not the string form of true, it sets the flag to "true" and saves the message through ImageCache.saveMessage with the fragment's context. The logic is fine. The trouble is that str and paramAlarmMessage say nothing about what they hold. I'll rename the constructor parameters to fragment and alarmMessage so they match the fields they assign, which is why this.fragment = fragment reads correctly. I'll call the local process, after the getter that fills it.

This is a rename only. The comparison with String.valueOf(true), the order of setProcess and saveMessage, and the guard that runs them only on the first mark all stay as they are. The sibling listeners in the same group get the same treatment: parent, view, position and id for item clicks, dialog and which for dialog buttons, and so on. A compile plus the existing behaviour is enough to check. If there is a test for marking a message read, it should confirm that the save happens only when process is not already "true".